Catalog items do not expose their object type as a described attribute, so it cannot be shown or read like the other system fields. Every catalog item should carry a system-required, non-editable "Object type" attribute with Russian and English titles, so the type is available uniformly.

CatalogItem already declares its system fields, such as removalDate ("Дата архивирования" / "Archive date"), with @Attribute annotations carrying localized titles and editable = false. The object type, returned by getMetaClass(), is probably declared on a supertype or interface, since the override here will need @Override. On this class it has no @Attribute, so the metainfo layer likely does not pick it up as an attribute of catalog items. The obvious alternative is adding a field like removalDate, but the type is computed by each concrete subclass, not stored. So I redeclare getMetaClass() as an abstract override returning ClassFqn and put the annotation on the method. It gets both titles, required = RequireType.SYSTEM_REQUIRED, editable = false, and accessor = "metaclassAccessor". I import ClassFqn for this.

Every concrete subclass must still implement getMetaClass(). I need to check that an accessor named "metaclassAccessor" is registered, because its name is given only as a string. I also need to check whether the metainfo scanner reads attribute annotations on methods as well as fields. A test should load a concrete catalog item's metaclass and assert the attribute is present. It should be system-required and non-editable, with the given titles, and it should return the subclass's ClassFqn.